The splash screen attaches a value listener to the "Secure" database node and never detaches it. Once the screen closes, the listener stays registered, keeps the activity in memory and can still run callbacks against a destroyed screen. The listener should stop when the screen is destroyed.

Right now SplashActivity writes the device's ANDROID_ID under the "Secure" reference. It then passes an anonymous ValueEventListener to reference.a(...) and drops the return value. The anonymous class holds the activity, and nothing ever detaches it, so every later change to that node reaches a dead activity. It also pins the activity in memory. The registration call returns the listener, so I can keep it in a field, secureListener, with no restructuring. In onDestroy I detach it with removeEventListener, called on FirebaseDatabase.a().a("Secure"), before calling super. I could also keep the DatabaseReference itself in a field. Re-resolving the same path should probably find the same registration, though that still needs a check.

I use onDestroy rather than onStop because the callback should keep running for as long as the activity lives, not stop when the screen is briefly hidden. One edge case needs a look: if the activity can be destroyed before the registering method runs, secureListener is still null, and removeEventListener may reject a null listener. A test should finish the activity and then change the "Secure" node. It should confirm the callback no longer fires and that the activity can be garbage-collected.